The room-share screen's binding class still depends on a project-local view-binding package, importing ViewBinding and ViewFinder from a bare `viewbinding` package. Other binding classes in the project point at a differently named local package (`binding`), so there is no single source for these helpers. I want this binding, and its siblings, to rely on the standard AndroidX view-binding library instead. Then the project stops carrying and keeping in sync its own copies. Lookup behaviour must stay exactly the same: every view found by id, and a missing required view still reported as a missing id.

Today FragmentRoomShareBinding implements `viewbinding.ViewBinding` and resolves each child through `viewbinding.ViewFinder.findChildView(rootView, id)`. The result goes straight into a typed local such as `CustomEditText etSearch` or `RoomShareSearchView roomShareSearchView` with no explicit cast, so that local helper is probably generic in its return type. After each lookup a null result triggers `break missingId`, which leaves the labelled block. The root itself is not looked up: it is cast directly to `TouchListenLinearLayout` for `rlMain`.

The problem is that the project has drifted into several homegrown variants of the same helper. This file uses a `viewbinding` package with a method called `findChildView`. The fb-share binding uses `ViewFinder.findChildViewById`. The royal record and royal level bindings import from a `binding` package. None of these is the library type that AndroidX view binding provides. Keeping parallel copies means each one has to be kept correct and consistent by hand. The AndroidX artifact already offers `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, so the cleanest outcome is to point everything at those.

I could rename the local helpers so they all match, or keep one local copy and redirect the others to it. Either way the project would still own code that the library already supplies. Switching the imports to `androidx.viewbinding` and calling `ViewBindings.findChildViewById` is a mechanical swap per call site. It leaves the structure of `bind` untouched: the labelled `missingId` block, the per-id null checks, and the root cast all stay as they are. In this file I keep the calls without explicit casts. The AndroidX method is generic in its return type, so assigning it to typed locals compiles as before. The sibling files that already cast explicitly can keep their casts.

The edge case to watch is type mismatch. A view found under an id but of the wrong class still ends in a ClassCastException rather than the missing-view path. Without a cast in this file that exception happens implicitly at assignment. The comments in the royal bindings describe the same behaviour for the explicit-cast form. A truly absent view still returns null and breaks out of the block exactly as now. I also need to confirm that the AndroidX lookup searches the subtree the same way the local `findChildView` did. In particular, it must still find views nested below direct children, since ids like `room_share_search_view` or `rcy_recents` may sit deeper in the layout.

Beyond this file, the other binding classes using `binding.ViewFinder` or `viewbinding.ViewFinder` need the same import and call swap. The modules holding them must declare a dependency on the AndroidX view-binding artifact, which still needs a look in each build file. Once nothing references them, the local `ViewBinding`/`ViewFinder` copies can probably be deleted. Before deleting, I should search for any remaining users outside the binding classes, for example fragments that refer to the local `ViewBinding` interface as a type.

A test should inflate fragment_room_share and bind it, asserting that every field is non-null and that `getRoot()` returns the `TouchListenLinearLayout`. A second test should bind against a root that lacks one required id and check that the same missing-id exception is raised as before. Beyond that, a clean compile with no remaining imports of the old `viewbinding` or `binding` packages is the clearest check that the migration is complete.